The bookmarks tests cover adding a bookmark from an article screen and browsing the saved list, but several ways users bookmark and manage stories have no coverage. Nothing checks that bookmarking from a swipe card in the home feed, or from the news shots section, actually stores the story. Nothing checks the bookmarks screen's date sort, its category filter, or its share action. We want end-to-end tests that drive these paths through the real UI, the way a user would, so that regressions in bookmark storage, ordering, filtering or sharing get caught.

The bookmarks test class already has helpers for this kind of test. launchToHome, openBookmarks, find, tap, settle, waitFor, start, currentPage and articleIntent are used throughout, and existing tests open the bookmarks screen and switch tabs such as PHOTO. Bookmarks are stored as files under the app's external files directory in .dh_bookmarks, with one folder per tab. That gives me a concrete thing to check for entry points that never land on the article screen: count the entries in .dh_bookmarks/News after each tap.

For the home feed, the bookmark button on a swipe card (bookmark_button_news_list_swipe) only exists once a card scrolls into view. So I scroll the home recycler view in steps, up to a bounded number of tries, and settle between steps. The existing find helper matches text, not ids, and a recycled or hidden layout could hold a copy of the id that isn't visible. I add a small shown helper that walks the view tree, skips anything where isShown is false, and returns the first visible view with the given id. After tapping, I wait for two things together: the latest toast equals save_bookmark_message, and the News folder holds exactly one entry. The toast on its own would pass even if nothing was written. Then I reset the toast, open the third category tab (thirdCategoryLayout) to reach the news shots, tap newsShotBookmark, and expect a second entry. Resetting the toast matters, or the earlier "saved" toast would satisfy the second wait.

For sort, filter and share, I need two bookmarks that differ in category. Writing files directly would skip the app's own save path, so a bookmark helper opens each article through ConsumptionControllerActivity with articleIntent, waits for the title, taps the current page's bookmark button and waits for the saved toast. I use the existing QUAKE story as BREAKING and a coding-classes story with nid 1003 as ARTICLE. I assume the latter is tagged Education in the test fixtures, and I should confirm that against the fixture data.

Sorting opens a popup. Robolectric's latest popup window gives me its content view, and there I tap "Oldest first". I don't hard-code the original order. I record whether QUAKE comes before the coding story in the flattened texts, then wait until that order has flipped. That keeps the test stable however the default sort treats two bookmarks saved moments apart. The filter is a dialog, which I get from ShadowDialog.getLatestDialog. I tap "Education", press filter_done, and expect QUAKE to disappear while the coding story stays.

For share, I walk up from the coding story's text view until an ancestor contains share_button_news_list_swipe, then click that button. The next started activity should be an ACTION_CHOOSER intent. Its EXTRA_INTENT should carry EXTRA_TEXT that starts with "http". I only assert the prefix so the test doesn't depend on how the link is built.

No production code changes. The only new imports are assertTrue, Dialog and ShadowDialog. The main timing risks are lazy feed loading and the popup and dialog rendering, which is why the test waits on conditions with waitFor and uses short settle calls to let the feed scroll and the popup and dialog render.